When several messages arrive in a room before the chat screen refreshes, they appear in reverse order, newest above older, so a conversation that comes in as a burst reads backwards. New messages should always show oldest first, after the lines already on screen. The other chat screen has the same fault, and the entry cap must still hold.

The refresh walks the room's messages from the newest backwards and stops at the first one already loaded. Each unseen message is appended with addEntry(-1), so the newest goes in first and every older one lands after it. A batch of two or more therefore ends up reversed. Inside the loop, any entry past Main.keepAliveInterval also drops the oldest entry.

I keep the backward walk, because it stops early at the loaded boundary. Before the loop I note the panel's entry count as a fixed position `at`, and insert every unseen message there. Each older message then sits in front of the newer ones already inserted, which gives oldest-first order. Collecting the messages and replaying them forward would also work, but it needs an extra buffer.

Trimming has to move after the loop. Removing entry 0 during the walk would shift the panel, leave `at` pointing past the right spot, and possibly hit the cap check before the batch is complete. A while loop afterwards trims to the cap, even when a batch overshoots it by several entries. With a single new message `at` equals the count, so that case still appends as before. Whether the list keeps the selected line in place when entries are removed from the front still needs a look, because the selectLast logic relies on it.

ChatScreen2 needs the same change, with Main.pingInterval as its cap. Tests should feed two messages together and check that they show as the last two rows, oldest first. They should also check that the selected line stays selected when the cap drops an older entry.